The group name and announcement editing screen can crash on open. This happens when the passed-in content is longer than what the input box accepts, because the cursor is placed past the end of the text. It also holds on to a styled-attribute array it never releases. The screen should open reliably and place the cursor at the end of whatever text is actually in the box.

On open, the screen reads `R.attr.ic_back_white` through `obtainStyledAttributes`, takes the resource id, and never calls `recycle()` on the `TypedArray`. Android expects that call once the values have been read, so I'll add it right after `getResourceId`. Nothing later uses the array.

The crash comes from `setSelection(content.length)`. Group-name mode caps the field at 30 characters and the other types get a 500-character box, probably through an input filter. If the incoming `content` is longer than that cap, the EditText holds truncated text and selecting at the original length throws an index-out-of-bounds error. I could clamp with `minOf(content.length, limit)`, but that copies the limits into a second place. Using `et_group_name_or_sign.text.length` always matches what is really in the field. A test should open each mode with content over its cap, check there is no crash, and check the cursor sits at the end of the truncated text.